In the "my orders" list, wealth-position (财位测算) orders and feng shui (风水测算) orders show each other's labels: the order type and order note are swapped between the two. Users see the wrong service on their orders, so each order should show the name of the service actually bought.

In MyOrderAdapter the order item's type and note text come from an else-if chain on the `divine` code string. Right now `divine` equal to "fscs" produces the 财位测算 text, and "cwcs" produces 风水测算. That is backwards. The codes read as abbreviations: "cwcs" for cai wei ce suan (财位测算) and "fscs" for feng shui ce suan (风水测算). So the two labels are crossed.

The smallest fix is to swap the two compared strings. Each branch's label text then stays as it is, and the other branches are untouched. The null checks and the order of the chain do not matter here, because the two codes are distinct. Other places that turn these codes into labels probably need a look, since they may have the same mix-up. A test should check that an order with "cwcs" shows 财位测算 in both the type view and item_my_order_info_tv, and that an order with "fscs" shows 风水测算 in both.